Opening a label from a picked file depends on casts of the picked file's value to File and of the preview window state to Boolean. If either holds the wrong kind of value, it fails only at runtime. The wanted outcome is that these values are typed, so the compiler catches such mistakes and callers need no casts.

Right now `OpenLabelFromFileClick` reads `file[0].file.value as File` and `previewWindowState.value as Boolean`. That means the state holders are probably declared with a loose element type, and every caller has to restate the real type. The same cast to File appears in the comma and semicolon CSV loaders, in `SaveLabelToFileClick` and in `SendProductImageAction`. Its doc comment even lists the failed cast as a way for the call to break. I want to fix this where the state is declared, by typing `FileModel`'s `file` state as File and the preview window state as Boolean, rather than swapping each `as` for `as?`. A safe cast would only move the problem into null handling at every call site.

Once those types are in place, the casts go away here and at the other call sites. The `java.io.File` import becomes unused in this file and in `SaveLabelToFileClick`, so it goes too. The doc comment should then mention only the empty-list failure, which still throws because only the first file is used. The call order stays as it is: `readJsonLabelFile` fills `editedLabel` first, and `getDefaultValues` runs after it. A test should check that a picked JSON file still loads into the edited label and that `getDefaultValues` receives the current preview flag. Any other code that writes into these states probably needs a look, to confirm it stores values of the new types.